Several helpers carry a stray "2" suffix with no matching unsuffixed version beside them. Examples are the preference boolean reader in UtilSharedPreferences, the splash screen's auto-login step, and methods such as exitActivity2, goToMainScreen2 and getEventNotiData2 in other classes. The suffix suggests there is an alternative or newer variant when there is none, which confuses anyone reading or extending the code. These should carry their plain names everywhere they are declared and called. Behaviour must not change: the same preference keys are read, the same defaults apply, and the same flows run.

In this splash fragment, the permission-agreement check reads "PERMISSION_AGREE_IS_DONE" through UtilSharedPreferences.getBoolean2. The first-time push agreement check reads the two GCM registration flags the same way. Several paths end in checkAutoLogin2, which only logs "checkAutoLogin()" and starts a thread with autoLoginRunnable. The log text already uses the unsuffixed name, and nothing in this class is called checkAutoLogin. The "2" carries no meaning, so the cleanest fix is to rename the method and its call sites rather than add a wrapper or keep both names.

The shared-preference helper is declared as static getBoolean2(String key). It calls preferences.getBoolean(key, false) inside a try and falls back to false. Renaming it to getBoolean leaves that default and error handling untouched, so every flag keeps reading false when it is missing. Callers in this fragment reach it through getInstance(), while others call it statically. Both forms keep compiling after a rename of a static method. I should still check that UtilSharedPreferences has no other one-argument getBoolean overload that the new name would collide with or shadow.

The rename has to land in every caller in the same change, or the build breaks. That includes PermissionSettingActivity's five permission flags, AdIdManager's "STRING_ADID_LIMIT" read, and the rationale loops in PhotoSelector and PhotoMovieReviewActivity. The same cleanup covers exitActivity2 and goToMainScreen2 in GlobalWebViewActivity and getEventNotiData2 on the database class used by EventNotiReceiver. Their declarations probably live in BaseActivity and the DB class, and I'll confirm each before renaming. Within this file, checkAutoLogin has three call sites: the push-agree dialog's positive button, the else branch after the push check, and the already-agreed branch of checkFirstTimePushAgreement. All three must move together.

No test asserts on method names. What is worth pinning down is unchanged behaviour. With a preference key absent, getBoolean returns false. With "PERMISSION_AGREE_IS_DONE" unset, the agreement screen still shows. With either GCM flag set to true, the splash goes straight to auto-login. A clean compile across the whole project is the main check that no "2"-suffixed reference remains.